The thread card's "more" menu cannot be used from the thread list as it stands. It expects the old discussions listener types and the old post_menu_* item ids, while the thread list's view holder works with its own thread option listener and the app's menu resources. After a user reports a thread, the menu should swap its report item for an undo-report item so they can take the report back. Follow and unfollow should keep their behaviour: a logged-out user gets a login prompt, and a logged-in user follows or unfollows the thread.

Today ThreadOnMoreMenuItemClickListener first hands each item to a post menu listener and stops if that listener consumes it. Otherwise it checks post_menu_follow and post_menu_unfollow, calls handleFollowAction and then notifies a MenuFollowItemCallback. As a comment in the code notes, that callback fires even when the user is logged out and only a login request was raised. handleFollowAction checks UserStateAdapter.isLoggedIn(). If the user is logged out it calls onThreadFollowRequestLogin. Otherwise it calls onThreadFollowClicked or onThreadUnfollowClicked on an OnThreadOptionClickedListener.

The thread list's ThreadViewHolder now imports this class, aliased as ThreadMenuClickListener, and imports PostOnMoreMenuItemClickListener as ThreadMenuActions. It passes them the ThreadOptionListener it already holds. That only works if both classes accept ThreadOptionListener and use the R class from com.midelin.app, where the ids are reportButton, followDiscussion, unfollowDiscussion and so on. So the listener type, the R import and the item ids all have to move over. Method names change with them: onFollowClicked, onUnfollowClicked, and onReplyClicked for the logged-out path. I still need to confirm that onReplyClicked really raises the login prompt. The user check becomes isLoggedIn_2(); the reason for that name is unclear, and I should check that it means the same thing as the old check.

The callback changes purpose. Follow state no longer needs a menu callback here, since nothing in the new flow consumes one. What the card needs instead is to learn that a report went through, so it can swap items. The new ReportUndoToggle interface has hideReportShowUndo and showReportHideUndo. I call hideReportShowUndo only after the post listener has consumed the item and the id is reportButton. I could have added a separate report branch here, but that would duplicate the post listener's report handling, including its toast for deleted posts. Checking the id after delegation reuses that handling. One consequence: reporting a deleted post still counts as consumed, so the menu will also swap to undo in that case. That is worth a look. showReportHideUndo is not called from this class, so the undo path presumably lives elsewhere.

The post listener changes alongside this. The thread listener has no edit or lock actions, so those items stop being handled. Undelete now goes through onRestoreClicked instead of sharing onDeleteClicked. Other callers of either menu class, and any MenuFollowItemCallback implementers, need updating or removing.

Tests should pin down the following. Reporting calls onReportClicked and then hideReportShowUndo exactly once. A consumed non-report item does not toggle the menu. Follow and unfollow, when logged in, call the matching listener method. When logged out, both go to the login path and make no follow call. An unknown id returns false and leaves the callback untouched.